Parse failures from Gson do not reliably get the "parse error" message. The check in BaseVM's error-to-message mapping refers to a type with an unclear name, `b.c.b.p`. Malformed JSON responses should show the proper parse-error text instead of a generic or unknown message.

BaseVM turns an exception into a user message with an ordered `when`. An unresolved host maps to the connection error, and `InterruptedIOException` maps to `connect_timeout`. Then come three parse branches: `b.c.b.p`, `JSONException` and `ParseException`, all giving `parse_error`. Last is an empty message, which gives `unknown_error`. The `b.c.b.p` type has an unclear name and probably does not resolve to the Gson exception it was meant to be. If so, the build breaks, or Gson failures fall through to the later branches. Other code in this set is also moving to readable names: `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener` in the fragments.

I will match on `com.google.gson.JsonParseException`, written fully qualified so the fix stays on the one line and needs no new import. That base type also covers Gson's subclasses such as `JsonSyntaxException` and `JsonIOException`, so they all give `parse_error`. I need to confirm Gson is a dependency of this module. The branch order stays the same, so timeouts are still classified first. A test should check three things: a `JsonSyntaxException` yields the `parse_error` string, `JSONException` still does, and an `InterruptedIOException` still yields `connect_timeout`.